The member injector for FineLogActivity is declared in terms of types with unclear names: d.a_2 for the injector interface, g.a.a_2 for the providers, and c.o.a_2 for the shared dependency. Other injectors are being updated to the standard Dagger and javax.inject types and the real timer type. This one should match, so it can be read and kept alongside the rest. Construction and injection behaviour must stay exactly as they are.

FineLogActivityInjector implements d.a_2 over FineLogActivity. It holds two providers typed as g.a.a_2: one for StorageFeePresenter and one for c.o.a_2. Its constructor and static create accept those providers and build a new instance. Going by its shape, d.a_2 plays the role of Dagger's MembersInjector and g.a.a_2 plays the role of javax.inject.Provider. The fragment injectors being updated alongside this one show c.o.a_2 is common.timer.IntervalTimer. I'm swapping the import to dagger.MembersInjector and retyping the fields, constructor and create with fully qualified javax.inject.Provider and common.timer.IntervalTimer. Qualifying them inline matches the sibling activity injectors such as MineCommissionActivityInjector, HistoryOrderActivityInjector and TableWayActivityInjector. Adding imports would also work, but it would make this file differ from its activity peers.

The presenter type stays StorageFeePresenter. The class comment says this screen shares that presenter, so I'm not switching it to a fine-specific one. Callers of create, probably in the generated component, must now pass Provider<IntervalTimer>. Any place still using the old provider types needs to be checked. The injectMembers body that forwards to BaseActivity_MembersInjector still needs a look, because the field types change there too. A test should build the injector through create with stub providers and inject a FineLogActivity. It should then check that the presenter and the IntervalTimer end up set through the base helpers.